The "contact us" dialog and the dial action show and dial the app's server URL instead of the customer service phone number. Whenever a server URL is configured, drivers see an address where a number should be and can't reach support. Both should use the configured customer service phone number, and fall back to the built-in number from resources when none is configured.

Right now createDialIntent and showContactDialog both read AppConfig.getInstance().getServerUrl() and treat the result as a phone number. The fallback to the customer_service_phone string resource only applies when that value is empty. So whenever a server URL is set, the dial intent gets a URL instead of a number, and the contact dialog shows that URL. The bug is that the wrong config value is read. The fallback logic itself is fine, so I'll keep the structure and swap only the source to a getCustomerServicePhone() accessor on AppConfig. If that accessor doesn't exist yet, AppConfig needs it, along with whatever loads or stores the value. That part still needs a look.

While I'm here, I'll rename the misleading locals (serverUrl and phoneN) to phone so the intent is obvious. Behaviour otherwise stays the same. Empty falls back to the resource, showContactDialog still returns early if both are empty, and the intent still uses Uri.parse with an empty-string prefix. That means no "tel:" scheme, which I'm not touching here, but it's probably worth checking separately. I should also grep for other places that misuse getServerUrl as a phone number. A test should check that when a customer service phone is configured, both the intent data and the dialog use it even if a server URL is set. It should also check that the resource fallback is used when the phone is empty.